The last-video analysis list can't be built, and neither can several other adapters. They call Picasso and ButterKnife through methods that don't exist in those libraries' public APIs. The list should load each video's thumbnail and bind its row views again, so the screens compile and work.

In LastVideoAnalysisAdapter, onBindViewHolder loads a thumbnail whenever videos.get(holderPos).thumbnail is non-null and not empty. It does this by calling Picasso.get().e(...).b(view, null). Picasso's public builder offers load and into, not e and b, so this doesn't compile. The view holder has the same kind of problem: it calls ButterKnife.a(view, this), but the public entry point is ButterKnife.bind(target, source), with the holder first and the view second. Swapping the names alone isn't enough, the argument order has to flip too.

I'll use load(thumbnail).into(videoThumb, null), which keeps the null callback. The null/empty guard stays as it is. The same ButterKnife fix goes into every other adapter. A few of those also need R.id values added to their bare @BindView annotations, and some have stray qualified setText calls to clean up. A test should check that a row with a non-empty thumbnail loads it into videoThumb, and that an empty one skips loading.